The launcher never starts the control-center overlay. Opening the app should start the overlay service right away when the app may draw over other apps. When that permission is missing, the app should first send the user to the system screen that grants it. The settings screen tests should keep passing once the launcher does this.

SplashActivity is about to start the control-center service from onResume. It does this only when overlays are allowed, and it opens the overlay-permission settings screen during first creation when they are not. SettingsTest's start helper builds activities with Robolectric, and some of those are probably the launcher. Under Robolectric, Settings.canDrawOverlays is probably false unless a test sets it. With the default, the launcher would fire the permission intent and skip the service. These settings tests are about preferences and dialogs, not about that side effect, so I want them to run the path where the permission is granted.

The simplest fix is to call ShadowSettings.setCanDrawOverlays(true) at the top of start, before the activity is built. Every screen then starts under the same conditions. The permission-denied path gets its own test in ControlCenterServiceTest, and that test sets the flag itself, so the two tests do not depend on each other.